The meeting fragments still override room callbacks under their old names: onMeetingCommand, onUserJoined, onUserLeft and onEnterRoom. The room-event listeners are being brought onto one shared set of callback names across the live and meeting screens. The host fragment has to follow, or its overrides stop matching the base class and no longer receive commands, member joins and leaves, or the local room-entry event.

In the host fragment, CompereVideoMeetingFragment, onMeetingCommand handles participant commands. Code 4 is a participant asking to speak: the host marks them and moves them to the top. onUserJoined swaps the whole adapter when the layout changes and otherwise notifies an insert. onEnterRoom turns the mic on and puts the host on the main view. onUserLeft only calls super. BaseVideoMeetingFragment is moving to onCommand, onMemberOnline, onMemberOffline and onLocalUserEntered, and the attendant fragment and the live fragments follow the same names. So I rename each override here and its super call to match. The bodies stay exactly as they are, so only the names change.

Because of @Override, any name I miss shows up at compile time and is not dropped silently. onCommand is not annotated in the base class, though, so it needs a look to confirm it still gets dispatched. The base class also still has onUserAudioAvailable(String), the rename of the old onUserOffline. It is worth confirming that no subclass treats it as an offline event. A test should check that code 4 still promotes the speaker, that joining still updates the adapter, and that entering the room still turns the mic on and sets the host as main user.